When a question is shared from the multi-answer question detail screen, the share title and description must read as plain text. A question containing characters like &, < or quotes should not show HTML escapes such as &amp;. The screen also needs to build against the content parser's current package. The helper it now calls through `d.b` has an unclear name, which makes the share text logic hard to check.

Right now the share handler builds the title from "【万事屋】 " plus `mQuestionBean.question`. It runs that through `ContentParser.parse`, then through `d.b` from commons-lang, and cuts the result to at most 40 characters. The description goes through the same steps without the prefix. `ContentParser` now lives in `com.tencent.parser`, so the old `com.tencent.content` import has to change. Its `parse` decodes the stored text and re-encodes it with `TextUtils.htmlEncode`. The output is always HTML-escaped, even when the stored question was raw text. That form suits `Html.fromHtml`, but share text is plain, so the escapes have to be undone. `StringEscapeUtils.unescapeHtml` says exactly that. I'm using it instead of the unclear `d.b`, and instead of calling `ContentParser.decode` directly, so that the parse step stays the same as elsewhere.

The 40-character cut happens after unescaping. That way an entity can't be cut in half, and the limit counts visible characters. Other classes that import `ContentParser` from its old packages probably need the same import change. A test should check three things. A question with "&", "<" or quotes gives a title and description with those literal characters. Both are capped at 40 characters. A short question passes through whole.